The driver score fragments still wrap their findViewById lookups in explicit TextView and AnyChartView casts. The generic findViewById already infers the type, so the casts are redundant noise that lint flags. They should be dropped in every driver score fragment, with behaviour unchanged.

In onActivityCreated, DriverScore takes the hosting activity and looks up txtDriverScore by R.id.DriverScoreText and acvDriverScoreBreakdown by R.id.driverScoreBreakdownGraph, casting each result to TextView and AnyChartView. With the generic findViewById signature, Java infers the target type from the field it is assigned to. The casts add nothing, and they invite a redundant-cast warning. Removing them changes neither the bytecode's meaning nor the runtime checks. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, just as before.

DriverScoreType1 contains the same two lookups, so I clean it up at the same time to keep the pair consistent. I am deliberately leaving the activity-level lookup and the unencoded display-name URL as they are, since this is purely a cast cleanup. A successful build is the real check. A quick run to confirm the score text and chart still populate is enough.